GetAlbum no longer compiles against the reorganized domain layer. It imports AlbumModel and toPlaylistDomain from packages that no longer exist, and it passes a `withUser` argument that the mapper no longer takes. The album lookup should build again and return the album with its tracks mapped.

GetAlbum looks up a Tile by id inside useRealm. It maps the Tile while the Realm is still open and emits a DataNotFoundException when the id is missing. It still imports AlbumModel from com.brirario.domain.entity and toPlaylistDomain from com.brirario.domain.entity.mapping. Other code such as MapLibraryTracks now takes these from com.brirario.domain.model and com.brirario.domain.mapping. The call also passes `withUser = true`. The mapper probably now names that parameter `withTracks`, so the named argument no longer resolves.

I'll point both imports at the new packages and pass `withTracks = true`. That matches MapLibraryTracks, which passes true positionally. I keep the named argument because it makes clear what is being asked for. The not-found path and the mapping inside the open Realm stay as they are. Other use cases are also being renamed to buildUseCaseObservable, so I'll check that GetAlbum's override matches the current UseCase base. A test should check that an existing id emits an album with its tracks filled in, and that an unknown id errors with DataNotFoundException.